The slider adapter's RecyclerView overrides use a bare `i` for every integer parameter, so in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` the same name means an adapter position in one and a view type in another. In the bind method it sits next to a converted data position and a vaguely named `holder1`. I want these parameters and locals renamed to say what they hold, with no change in behaviour, so the ad-offset logic is easier to follow and harder to get wrong.

Today `getItemViewType(i)` treats `i` as an adapter position and returns `adViewType` when it is 1 and `adVisible` is set. `onBindViewHolder(holder, i)` maps `i` through `toDataPosition` into a local called `position`. `onCreateViewHolder(parent, i)` compares `i` against `adViewType`, so there `i` is a view type. The offset for the ad at adapter position 1 is the error-prone part, and when `i` and `position` look alike it is easy to index `themeIds` with the wrong one. I'll rename the parameters to match what RecyclerView passes: `position` in `getItemViewType` and `viewType` in `onCreateViewHolder`. In `onBindViewHolder` I'll use `adapterPosition`, not `position`, because that method already has a local `position` holding the data index. That way the two stay distinct and nothing is shadowed. I'll also rename `holder1` to `slideHolder`.

This is a pure rename. Kotlin override parameter names don't change the signature, and callers never pass these arguments by name. The ad branch in `onBindViewHolder` probably doesn't read `i`, but I'll check so that no reference to the old name is left behind. Existing behaviour is what a test should pin: with the ad visible, position 1 gives the ad type and `toDataPosition` shifts later rows down by one; with no ad, positions map straight through.